Adapters such as the wallet transactions list reach their shared helpers through different utility classes. Some use G1, some use AppUtils, and the rest use the newer helper class. The duplication makes it unclear which implementation of logging, date text, number formatting, pixel sizing, clipboard copy, keyboard closing or null checks is actually in effect. Two copies can also drift apart. I want every one of these adapters to use the single consolidated helper class. The screens should look and behave exactly as they do now.

This adapter binds each wallet transaction row through G1. G1.log handles debug logging in the constructor, onBindViewHolder, filterCategory and filterName. G1.dateDiffWallet turns ci.time into the date text. G1.getPixels sizes the logo border, and that only happens when ci.logo is non-null and non-empty. G1.formatBeautifulNumberDouble formats both price and price_other. G1.copyText copies ci.unique_id when the row is tapped. The adapter holds no helper logic of its own. It depends entirely on which helper class it imports.

That import is the whole problem. The project has overlapping helper classes. This file uses G1, the send-money and history adapters use G1 too, and the order-history adapter uses AppUtils. They should all share AppUtils2. As long as several classes offer methods with the same names, a fix made in one can silently fail to reach screens that import another. So I am moving every call site onto AppUtils2.

I could leave G1 in place as a thin wrapper that forwards to AppUtils2. That would touch fewer files, but it keeps a second name that new code could pick up again, and the call sites would still hide where the logic lives. The call sites here are simple static calls, so I am changing the import and each call to AppUtils2. The arguments stay exactly as they are and nothing around them changes.

This only works if AppUtils2 really offers the same methods with matching parameter and return types, and the same behaviour. That needs a look before I switch. This adapter needs log with two strings, dateDiffWallet, getPixels with a context and an int, formatBeautifulNumberDouble on a double, and copyText with a context, a label and a value. The other adapters also need closeKeyboard, nullCheck and StringEquals. If the AppUtils2 versions format differently, the visible text changes. For example, they might use different grouping or decimals in the amounts, or different wording in the wallet date difference. If nullCheck treats empty strings differently, the output changes as well. The compiler will not catch any of that, so I want to compare the bodies side by side. I am deliberately leaving the binding logic, the visibility choice between txtAmountIn and txtAmountOut, and the filter conditions untouched. The refactor should not mix in behaviour changes.

Several adapters, plus further files, need the same swap. Once nothing imports G1 or AppUtils any more, those classes may be removable. I need to search the project for remaining callers before deciding that. I will not assume they are dead. The layouts and the data class UniversalList do not need to change.

Testing should pin the row output to what it is now. For a fixed time value, the date text should be the same string as before. A price of zero or below should still show only the formatted price_other as the outgoing amount. A positive price should show the incoming amount with the "+ " prefix. The logo border should appear only when a non-empty logo is present. Tapping a row should still copy unique_id with the "Ref Copied: " label. Both filters should return the same items for an empty query and for a mixed-case query. A build check that no source file still imports G1 would keep the consolidation from quietly regressing.